For nodes handled by the h_4 path in addSelectionState, the collection item info always reports zero row and column positions and spans, whatever the node's own values are. Accessibility services then get wrong item positions for these items. The item info should carry the node's real positions and spans.

Today addSelectionState, under h_4, looks up a value from the node, and if one is present it calls info.A with item info built through h3.c_2.c_3.a. The four position and span arguments are hardcoded to 0, and only the selected flag comes from node.f().y[u1.r_2.x], defaulting to false. The looked-up value `it` already carries the position and span fields a, b, c and d, but they are thrown away. So any node that does not later get parent-based info is left with all zeros.

The fix is to pass it.a, it.b, it.c and it.d in place of the zeros. I keep the fall-through, so the parent-based info below can still replace this first value, and I update the doc comment to match. It needs checking that the order of a through d matches the argument order that h3.c_2.c_3.a expects. A test should pin down that a node with nonzero positions and spans keeps them when no parent info overrides, and that the selected flag still defaults to false.